Pasting files sometimes loses data. If a file is pasted into the folder it already sits in, with overwrite on, the copy task deletes the file before copying it onto itself, so the original is destroyed. A cut-and-paste whose copy fails part-way still deletes the source items and reports the paste as a success. The source must survive any failed move, a file copied onto itself must stay intact, and a failed paste must not be reported as a success.

The task's copyFile deletes whatever exists at dst and then writes into it. When dst equals src, that delete removes the very file it is about to read, so an overwrite paste into the same folder wipes the file. I will return dst unchanged when the two are equal, before the delete. The other problem is in the per-level loop. A null from copyFile is ignored, and afterwards, when overw is false, FileUtils.deleteFiles(fileItems) runs regardless. That is what turns the copy into a move, and it deletes sources whose copies never landed. The list of copied files is returned either way, so the caller probably treats a partial failure as success. I could filter out only the failed items before deleting. But a failure in a nested folder means the folder as a whole was not moved, and deleting its parent would still lose it. So I'll keep one task-wide failed flag. It is set when copyFile returns null, it blocks deleteFiles at every level, and it makes the task return null instead of the list. Whatever handles onFinished still needs a look to be sure it copes with null.

FileUtils.copyFiles has the same flaw: its copyFile returns nothing, and the sources are deleted on !isCopy anyway. It should report success and skip the delete on failure. Tests should check three things. A same-folder copy keeps the file's length. A move blocked by a file sitting where a folder must go leaves the source intact and shows no success toast. Calling FileUtils.copyFiles directly also keeps the source.